The default view-model closure classes take their fragment through a constructor property called `thisViewModels`. The name is unclear, because the value is a Fragment and not a set of view models. It misleads anyone reading the factory fallback logic. Give these closures a name that says what the value is, applied the same way across all of them.

In CreateGroupFragmentSpecialInlinedViewModelsDefaultClosure5, `invoke` reads `ownerDelegate.value`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it returns the `defaultViewModelProviderFactory` of the Fragment passed in as `thisViewModels`. The name hides that the fallback comes from the fragment, so I'm renaming the property to `fragment`. That matches what the comments already say ("fall back to the fragment's default factory"). The logic stays exactly as it is, and only the private property and its single use change.

The same parameter name shows up in the sibling closures: GroupInfo, SearchGroupsAll and SearchGroupsRecent lists, GroupSearchList, PostCamera, DiscoverPost, and the plain `...DefaultClosure` variants that just return the fragment. I'm renaming them together so they stay consistent. The property is private, but the constructor parameter name is visible to named-argument call sites. I should search the construction sites for `thisViewModels =` and update any I find. This is a pure rename, so a test only needs to confirm that the owner's factory is preferred and the fragment's factory is used when the owner lacks one.